The permission helpers for lists of Permission read backwards. `lacksPermission` returns true when an action is allowed, so callers like `canShare` and `canPin` look inverted to anyone reading them. Rename these checks so their names match what they return, and leave the behaviour unchanged.

The general check returns `!any { it.isNamedNotPermitted(name) }`. It is true when no entry with that name has a non-PERMITTED status, and that includes an empty list or a missing name. So the function answers "is this allowed?", but it is called `lacksPermission`. The comment-specific wrapper has the same problem. That is why `Podcast.canShare()` reads as `permissions.lacksPermission("SHARE")` and `Comment.canPin` reads as `lacksCommentPermission()`. Both look like negations even though they are correct.

Flipping the logic to fit the old names would silently break every caller, so I'm renaming instead: `isPermitted` and `isCommentPermitted`, with the bodies unchanged. The podcast and comment extensions need to move to the new names. Other call sites probably exist too, so I'll search the whole project for the old names before finishing. The existing KDoc already describes the permissive default and still applies. A test should confirm that an empty list, an absent name, and an explicit PERMITTED entry return true, and that a same-named entry with another status returns false.